The download status handler records every state change through the database manager, but the names it calls are an older set (onPrepare, saveCurBytes, markFailed, syncCompleted and others) that the record store no longer offers. The store has been rebuilt as an in-memory cache backed by SQLite, with chunk and segment tables and lifecycle-named operations. The handler should persist prepare, start, connect, pause, intercept, retry, progress, error and completion through that store. Existing behaviour must hold: the same statuses are sent, and store failures are swallowed or reported as 1008 exactly as today.

Today the handler drives persistence through a scattered vocabulary on dbManager. onPrepare, onStart, onConnected and onRetry mark transitions. saveCurBytes runs on pause and onStopped on intercept. Errors split between markFailed, used when the cause is a SQLiteFullException, and saveFailedProgress for everything else, which falls back to markFailed if it throws. Completion calls onCompleted, clearChunks and syncCompleted. When curBytes equals totalBytes, updateProgress runs. The comments fix the surrounding behaviour. Connect failures are swallowed and status 3 is still sent. Pause and intercept swallow SQLiteException. Anything thrown during completion becomes error 1008.

The store underneath now follows a different contract. DataStore keeps records, chunks and segment maps in SparseArrays. AsyncChunkWriter writes the downloader, downloadChunk and segments tables, and DownloadCacheAidl exposes operations such as removeAllDownloadChunks. The manager's surface is now task-lifecycle oriented, so the handler's calls need to map onto it. Keeping the old names as shims in the manager is the other option. I'd rather not, because it leaves two vocabularies for the same writes, and the old split between markFailed and saveFailedProgress has no counterpart in the new store.

Most of the mapping is one-to-one: onTaskPrepare, onTaskStart, onTaskConnected with the same totalBytes, eTag and fileName, onTaskRetry in both retry and handleFailure, and onTaskIntercept. Pause becomes onTaskPause(id, curBytes), so the progress written on pause stays the same. The full-file progress save becomes onTaskProgress. Completion becomes onTaskCompleted with totalBytes, then removeAllDownloadChunks, then removeSegments. removeSegments replaces syncCompleted and drops the segmented downloader's map along with the chunks. In the cache-success branch, updateDownloadInfo stays between chunk removal and segment removal, so the record with successByCache set is written before segments are cleared.

The error path is where behaviour shifts. Both branches now call onTaskError(id, curBytes). On a full disk, that means current bytes are passed where before only the failed flag was set. Whether that is acceptable depends on onTaskError doing the smaller write first. That still needs a look in the manager, because on a full disk a larger write is more likely to throw again. The catch blocks stay as they are, so a second SQLiteException is still only printed. The nested fallback in the else branch now repeats the same call rather than degrading to a lighter one. I'll keep the structure but flag it for the manager's implementation to decide.

I also need to check every other caller of the old names. Each renamed method has to exist on the manager with compatible exception behaviour, because the handler catches SQLiteException specifically in pause, intercept and error, and Exception in connect and progress. If the new methods wrap errors differently, some of these catches stop applying. In the completion path, any Throwable still turns into 1008, so an exception from removeSegments now lands there as well.

A test should pin down, for each transition, which store operation runs and with which id and byte counts. In particular, pause must persist curBytes and connect must pass totalBytes, eTag and fileName through. Completion should leave no chunks or segments for the id in DataStore, and the cache path should leave the updated record in place. With a store that throws SQLiteException, pause, intercept and error must still send their status. A throw during normal completion must surface as 1008, and a SQLiteFullException-caused error must not propagate.